The permission helper tests don't all make a camera request the same way. Two tests let the main looper run so the request is actually sent before they act on it. The shared helper that requests and then answers skips that step, so it may be answering a request that was never made. Every test should follow the same realistic request path, without duplicated setup.

Right now each test calls PermissionHelper.requestPermission for CAMERA with a receiver that stores the result in received[0]. cancelledRequestIsDeniedButStaysAskable and requestOutlivesRecreation follow that call with shadowOf(getMainLooper()).idle(). That step lets the helper's fragment run and start the permission request. requestAndAnswer leaves it out and goes straight to setRationale and Device.answerPermissionRequest. If the request is only dispatched once the looper runs, the answering tests depend on Device.answerPermissionRequest or some later step draining the queue for them. That is fragile, and it isn't how a Unity script's call actually plays out. I still need to check whether answerPermissionRequest idles the looper itself.

I'll add one small private helper, request(), that makes the call and idles the main looper. requestAndAnswer and the two tests that repeat the pair will all use it. That's better than patching the idle into requestAndAnswer alone, because the duplicated pair would remain and could drift again. The rationale flag is still set after the request is sent and before the answer, so the order the rationale tests depend on stays the same. The assertions stay as they are. The answered request must still carry ACTION_REQUEST_PERMISSIONS, the results must still be "Authorized" and "Denied", and a cancelled request must stay askable. What changes is that every path now answers a request that has definitely been sent.